The view-binding classes across the app, including the one for the statement-of-work details item, still wrap every findViewById result in an explicit cast to the widget type. The declared variable type already says what each lookup returns, so the casts are redundant noise. They trigger redundant-cast warnings and make these long, repetitive bind methods harder to read and review. I want these classes cleaned up so each lookup reads naturally. Binding must behave exactly as it does now: the same views required, in the same order, with the same missing-view error.

Today the static bind method in this binding class walks a labelled block, missingId. For each required id it sets the shared id variable, looks the view up under rootView with findViewById, casts the result to the widget type (AppCompatButton, ConstraintLayout, ImageView, LinearLayout, TextView), and breaks out of the block if the result is null. The order matters because only the first missing view is reported. Some lookups, such as constraintLayout8, txtTrainingTime and txtTraningDate, exist only to enforce that the view is present. The binding keeps no field for them.

The casts are redundant because findViewById on View is declared generically. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Writing the cast and also declaring the local with the same type repeats the information, which is what the IDE warnings point out. Nothing about the lookups is wrong. This is purely readability and warning cleanup. The same pattern appears in the other binding classes, such as FragmentAddLeadAmazonPayBinding, FragmentFlipkartRemoteOnboadingAddLeadBinding and FragmentAddLeadAmazonDigorbBinding, so I am applying it uniformly rather than fixing one file.

I am dropping the casts only on findViewById calls and leaving everything else alone. One cast looks similar but must stay: the cast of rootView itself to ConstraintLayout for rootLayout. It is not a findViewById call, rootView is a plain View there, and removing it would not compile. I am also not switching to a checked helper that verifies types or throws a clearer error. That would change behaviour, and the comments in the sibling files describe the current type-mismatch behaviour as expected.

That behaviour is the key edge case. With generic inference the compiler still emits a checked cast when the value lands in a typed local. A view with the right id but an incompatible class therefore still fails with ClassCastException, not the missing-view error. The comments in the other binding files stating this remain true. A null result is still simply null, so the missingId checks and the order of the checks are unaffected. The odd id spelling txt_traning_date has to stay exactly as it is, because it must match the layout. I am not touching any id references.

What else needs a look: the generic signature of findViewById depends on the compile SDK level, not the minimum SDK. I should confirm the project compiles against a level where the method is generic, or every one of these lines stops compiling. Probably that already holds, since the warnings exist. The same cleanup should go through every binding class that follows this pattern, so the code base stays consistent and the warning count actually drops.

A test should pin down that behaviour is unchanged. Inflating the real layout and calling bind should return a binding whose fields are the expected views. Removing a required view such as txt_traning_date, or one with no field such as constraintLayout8, should still produce the missing-view failure naming that id. When several views are missing, the first in the existing order is the one reported. Giving an id to a view of the wrong class should still raise ClassCastException.